In the person center cover view, when the cover hides and a guest's mb_nick_name is set, the title goes blank. Only guests without mb_nick_name get a name, their nick. The title should show mb_nick_name when present, so every guest's name stays visible.

Right now onHide in PersonCenterCoverView checks guestInfo.getMb_nick_name() with StringUtils2.isEmpty. If it is empty, the title gets guestInfo.getNick(). Otherwise it gets an empty string. So the guests who have the more specific name get no title at all, which is backwards. The comment above the line states this blank case as the intended behaviour, so the comment has to change along with the code.

The fix keeps the same ternary and puts getMb_nick_name() in the non-empty branch in place of the empty string. Keeping the nick as the fallback and the StringUtils2.nullToEmpty wrapper means a null nick still gives an empty title. The setSelected call and the head-url handling after it stay as they are. A test should cover both cases: with mb_nick_name set, the title equals it; with it empty, the title equals nick, or is empty when nick is null.